The CIM wrapper classes such as CIM_OSProcess still cast the result of parseResult to their own array type, even though it already returns that type. These redundant casts produce compiler warnings and clutter. They should go everywhere, with no change in behaviour.

In CIM_OSProcess, three query methods pass the iterator from the client to parseResult inside a try block and cast the returned value to CIM_OSProcess[]. The lines read the same whether they follow an enumerate, a references or a referenceNames call. The cast is noise. In CIM_HeatPipe, parseResult already builds its array with a typed toArray, so the cast can never fail. Here it is probably the same: the plain assignment only compiles if parseResult's declared return type is CIM_OSProcess[].

I'm dropping the casts rather than suppressing the warning, because suppression would hide the leftover code instead of removing it. Nothing else moves. The iterator closing in finally, the exception filtering and the default result all stay as they are. The same cleanup is needed in the other wrapper classes, such as CIM_HeatPipe, Brocade_Agent and the ONTAP and LSIESG classes. A test should check that each method still returns a correctly typed array, whether or not there are results.